On the settings screen, tapping the settings control on a saved gateway row does nothing. Users need a way to edit or delete a saved gateway from that row. Without it, a stale or mistyped gateway cannot be managed.

Right now `onSettingGateway(View v, int position, Gateway gateway)` in `SettingActivity` has an empty body. The `SavedUrlAdapter` callback fires with the anchor view, the position and the gateway, but nothing happens. The activity already has `onEditGateway(position, gateway)` and `onDeleteUrl(position, gateway)`, so the missing piece is letting the user choose between them. A dialog is an option, but an anchored `PopupMenu` on the tapped view suits a row overflow action better and needs no layout.

I'll build the popup items in code: one with id `op_edit_gateway` and title `edit_gateway`, one with id `op_delete_gateway` and title `delete_gateway`, ordered edit then delete. I still need to confirm that those ids and strings exist as resources. Edit is matched by id, and anything else falls through to delete. Both branches use the position captured when the menu opened. If the list changes while the popup is showing, that position could be stale, which is worth checking. A test should confirm that each menu item calls the matching handler with the right position and gateway.